PlayResultsTest and SocialTest each define their own copy of the saved-game JSON they write into game_state.json before launching. These copies can drift apart from each other and from the save the menu tests use. All of these tests should seed the same saved state from one place.

Right now PlayResultsTest.play writes its private SAVE constant, a NORMAL game with the FOX character, into game_state.json. It then launches the link and waits up to 900 frames for the player skeleton. SocialTest has an identical SAVE that its one-argument launch passes on. If the save format or the chosen character changes, each copy has to be updated by hand, and a missed one would make tests start from different states without anyone noticing. MenuJobsTest probably already holds the canonical save as SAVED, so both classes should point at MenuJobsTest.SAVED and drop their local constants.

The one-argument launch in SocialTest passes the shared value, and launch(link, save) stays in place for tests that need a custom save. I still need to check that SAVED has the same game type and character these tests expect, and whether anything else refers to PlayResultsTest.SAVE. The existing play and social tests should still reach the player skeleton and pass unchanged.